When the server returns a body that isn't valid JSON for the expected response type, or an empty body, the success handler either crashes the app on the main thread or passes a null result to onSuccess. Such responses should instead be reported to the caller as an error.

In the success branch of the message handler, any response type other than String goes straight through new Gson().fromJson(rst, ...) into callback.onSuccess. A malformed body throws a JsonParseException (or a subclass) out of handleMessage on the UI thread, which brings the app down. An empty body, or the literal "null", makes Gson return null, so callers get onSuccess(null) and probably fail later on a null dereference.

I'll catch JsonParseException rather than Exception, so unrelated bugs still surface, and treat a null bean the same as a parse failure. Both cases call the existing onFailure("ServerException") and then callback.onError with a "ServerException" message. onComplete still runs once afterwards, so the callback lifecycle stays the same, and the String branch doesn't change. Tests should check four cases. A malformed body gives onError with no onSuccess. An empty body gives onError. A valid body gives a populated bean. Each case calls onComplete exactly once.